The top bar decides when it is on the Klikerčić home screen by comparing the route against a raw "home" string in three separate places. If the home route's name changes, those checks silently stop matching. The title, the marble counter, and the refresh button would then fall back to the Znanjko layout. The checks should use the app's single shared definition of the home route so they stay in sync.

Right now ZnanjkoAppRootTitleText and ZnanjkoAppRootTopBarActions each test `platformHubState.value == PlatformHub.KLIKERCIC` together with `route == "home"`. The title check picks "Кликерчић" over "Знањко". The first actions check shows MarbleCounterPill instead of GradeSelectorChip. The second actions check is the exact negation of the first and gates RefreshDatabaseIconButton. A comment already says both conditions must change together. A string literal repeated three times invites one copy drifting away from the route the navigation graph actually registers.

I'll compare against the shared ROUTE_HOME constant instead of the literal. It probably already exists and is used by the nav setup, but I need to confirm it is declared and that its value is "home", so behaviour stays identical. I'm deliberately not pulling the whole predicate into a helper here. That would be a larger refactor, and the negated form would still have to stay consistent. A test could check that on the Klikerčić hub at the home route the bar shows the Кликерчић title and the marble pill, with no refresh button. On any other route it should show the Знањко title, the grade chip, and the refresh button.